The door screen's presenter names its parameters in ways that disagree with the model and contract it calls. It uses a keeper code where the model expects a user id, a lock number where it expects an advert type, and the id order for unlocking reads differently at each layer. Rename them so each layer describes the same values, in the same order.

Right now DoorPresenter.userLocksList takes a keepercode and passes it straight to the model. The contract calls that argument a page. userLocksUnlock takes keepercode then lockid. The contract declares (lockId, passwordId), and DoorModel declares (lockId, userId). lockAdvsInfo takes a lockno, which becomes lockId in the contract and position in the model. Every call just forwards its arguments by position, so the values probably reach LockService unchanged. The problem is that nobody can tell from the signatures which int is the user and which is the lock.

I'll settle on userId for the list call, (userId, lockId) for unlock, and type for the advert call, and use the same names across the presenter, the contract and DoorModel. I'm only renaming, not reordering, so the runtime behaviour of this path should stay the same. I still need to check that callers of userLocksUnlock really pass the user id first. I also need to check that LockService's own parameter order matches. The contract's javadoc is a problem too: it still says lockAdvsInfo takes a lock id, and that the second id comes from lockSingleKey. Those comments need a look. A test should confirm that the presenter forwards userId and lockId to the model in that order.